When the tag-meme dialog is recreated, for example after the screen rotates, it loses the tag it was editing. Dismissing the recreated dialog can then crash because no listener is attached. The dialog should keep its tag across recreation and close without crashing.

Right now TagMemeDialog keeps `tag` in a field that is probably set by whoever creates the dialog. It never saves that field. When the system destroys the fragment and restores it, for instance on a configuration change, the fragment is rebuilt without that setup. So `tag` comes back null in onCreateDialog, and `listener` is probably null too. onDismiss then calls `listener.onDismissed()` with no check, which throws. I'll write the tag into the outState bundle in onSaveInstanceState. In onCreateDialog I'll read it back only when `tag` is still null and a saved state exists, so a freshly set tag always wins over a saved one.

Saving the listener in the bundle is not possible. For now I'll add a null check before `onDismissed()`. That means a restored dialog won't notify anyone when it closes. Whether callers need that notification after a restore still needs a look. A test should rotate the device while the dialog is open, check that the tag survives, and check that dismissing the dialog afterwards does not crash.